Iterators are handed back in finally blocks through `IteratorHelper.markFinished2`. The "2" suffix is unclear and makes the call look like a second variant. Callers should use one plainly named release call, `IteratorHelper.markFinished`, so iterator cleanup reads the same everywhere.

In HeroEquipStep, each loop over buildings or the city iterable sits in a try whose finally calls `IteratorHelper.markFinished2`. One method does this on both its early return and the fallthrough. Another method releases two iterators in turn, the second named `unequipped`. Many other classes follow the same pattern: tower behaviors, UI tables, combat logic and particle effects. The name is the only problem. The behaviour is fine, and the call has to stay in finally so it runs on returns and exceptions.

I rename the call everywhere rather than adding an alias, because keeping both names would leave the confusing one in use. In this file the edit touches only the three finally blocks; each call keeps the same argument and the control flow does not change. I still need to check that `IteratorHelper` provides `markFinished` with a signature that takes these iterator types, and that no `markFinished2` call sites remain anywhere in the project. A test should show that iterators are still released on the early-return path in HeroEquipStep as well as on normal completion.